The wake-up feature does not work end to end while the band service runs. Starting a wake-up neither sets the band's alarm to the chosen wake-up time nor records the step count the user has to walk past. Later step readings are therefore compared against a stale or missing baseline. Turning the wake-up switch off does not cancel the pending wake-up or save that choice. The periodic phone-lost re-arm and its cancellation are never triggered from outside the service. All of these requests should reach the running service and take effect.

The service already has the building blocks. phoneLostTick() re-arms the band alarm at the configured number of lost-phone minutes plus one, and phoneLostCancel() exists next to it. A stepsRequestReceiver answers "com.mc.miband.stepsRequest", and a WakeUpReceiver listens on "com.mc.miband.stepsRead" and compares each reading with the wake-up's initial steps. In this class, though, nothing subscribes to the requests that should drive those methods, and nothing ever writes the initial step count. The wake-up can't be started from inside the service, the baseline is never captured, and phone-lost ticks and cancels go nowhere.

I'll keep to the pattern the service already uses: one small receiver class per action, each holding the service and delegating to it. StartWakeUpReceiver calls a new startWakeUp(), and PhoneLostTickReceiver and PhoneLostCancelReceiver call the existing methods. These are in-process requests, so they register with LocalBroadcastManager and are unregistered in onDestroy next to the others. startWakeUp() sets the band alarm from UserPreferences' wake-up time and then sends a local steps request instead of reading the band itself. That reuses the existing request path, so the answer arrives as an ordinary "stepsRead" broadcast.

That answer is also what WakeUpReceiver sees, so the baseline has to be captured by something listening on the same action. I'll add an InitialStepsReceiver guarded by a wakeUpStepsPending flag. startWakeUp() sets the flag, and the first reading afterwards stores its "value" extra (defaulting to 0) as the initial steps and clears the flag. Any other steps reading, such as one the UI asks for, leaves the baseline alone. Registration order matters. LocalBroadcastManager hands a broadcast to its receivers in the order they registered, so InitialStepsReceiver is registered before WakeUpReceiver. WakeUpReceiver then compares that very reading against a baseline equal to it rather than against an old one. I'll leave a comment there so nobody reorders the two. The local send from inside startWakeUp() is fine because LocalBroadcastManager delivers asynchronously on the main looper rather than re-entering the receiver.

Cancelling is different. The wake-up switch listener sends "cancelWakeUp" through the context's sendBroadcast, not through LocalBroadcastManager, and a local registration would never see it. So CancelWakeUpReceiver goes through the service's own registerReceiver, next to the system-broadcast receivers, and is unregistered with them in onDestroy. It disables the wake-up in UserPreferences, calls WakeUpActivity.cancelWakeUp, and saves the preferences to prefs.json so the disabled state survives a restart. It logs a FileNotFoundException rather than crashing the service.

Outside this file, UserPreferences needs setters for the initial steps and the enabled state plus a getter for the wake-up time, and WakeUpActivity needs a static cancelWakeUp(Context). Whatever sends "startWakeUp", "phoneLostTick" and "phoneLostCancel" still needs a look. The action strings have to match exactly, and those broadcasts have to go through LocalBroadcastManager, or these receivers won't hear them.

A test should pin down the ordering: after a start, the first "stepsRead" sets the initial steps before WakeUpReceiver handles that same intent, so a reading equal to the baseline does not count as progress. A second reading must not overwrite the baseline, and a reading with no prior start must not set it. A missing "value" extra should give 0. Cancelling should leave the wake-up disabled in the saved preferences. Each tick and cancel broadcast should reach its service method exactly once, and after onDestroy none of the new receivers should still be registered.